When a user opens match details from an invite and rotates the device, the recreated screen no longer shows the accept and reject actions. The user then cannot respond to the invite without leaving and reopening it. Invitee mode should survive a configuration change and be cleared only when the screen truly closes.

Today MatchDetailsActivityNew's onDestroy sets isInvitee to false unconditionally. MatchDetailsActivity does the same with isInvitedUser, which its own comment says lives in the companion object and is shared by every instance. The system also destroys an activity to recreate it on rotation, so the new instance starts in non-invited mode and accept and reject disappear. I want to keep the reset, because it stops a later, unrelated screen from inheriting invitee mode. I will guard it with isFinishing in both activities. The only other route I can see is to carry the flag through saved instance state, but that would change how setInvitee hands the mode in. The isFinishing guard keeps the reset and only skips it during a configuration change such as a rotation.

The existing test matchDetailsOfAnInviteAccepts should show this. It already opens the details from the invite row. I will take the started intent, build the activity, save its state and pause, stop and destroy it without finishing. Then I will rebuild it from the saved bundle and check that action_accept still becomes visible and that accepting works. The match request is logged after the first instance, and that assertion should stay in place. Separately, the header_title should only be set to the match type label when isConnectionsVisible() is false, so the type label no longer overwrites the header while the connections view is showing.